Several state fields on MarketViewModel have names that don't match what they hold: the WebSocket price-source selector, the FCM topic, a synovel-initialised flag, a seconds ticker, and the fullscreen flag. This misleads anyone reading or testing the code. They should be renamed to describe their real roles, with behaviour unchanged.

Right now `staffs` holds the integer that routes "synovel" WebSocket messages: 1 goes to the synovel handler and 0 to the harem handler. `searchQuery` holds the FCM topic string that decides whether subscriptions run. `error` is a once-only flag guarding the first synovel delivery. `retryCount` is a seconds counter that wraps modulo 60. `refreshing` tracks fullscreen video mode. None of these names describes its value, and that is probably why comments such as "Error is set before the launch" read strangely. I'll rename them to priceSource, topic, synovelReady, seconds and fullScreen, keeping their types, initial values and @JvmField exposure as they are.

This is a pure rename, so every reader and writer has to change with it. That includes WebSocketDataCollector, TopicSubscriptionCoroutine, SynovelUtils, SecondsTicker, SynovelSyncCoroutine, SynovelUpdateCoroutine, ScreenHeightCollector, ViewCallbackFunction, BottomBarSlot and B_2, plus the TopicsTest and LivePricesTest tests. Any other users still need a search. The existing tests should keep passing unchanged apart from the new names. They cover topic storage of "haber2024" and harem routing when priceSource is 0.